The per-watch settings screen, reached from the watch overview's base-info entry, has no test coverage and misbehaves in two ways. Family numbers cached for a different watch appear on the current watch's family-number tab. The base-info tab crashes when the device's type and battery details have not been loaded yet.

Each tab should show its own content and a title made of the watch's name plus the tab name. Admins should get a save action and editable fields. Non-admins, and anyone whose service package is overdue, should see a notice and fields they cannot edit.

Today `SetMainActivity` loads the family numbers from `MemeryCache.getCacheList("userqinqinghao", ...)`. That key is global, not per watch. If another watch's numbers are still cached, this watch's family-number tab picks them up and shows a list where it should show the empty state. The fix is to prefix the key with `huiyuan.getUserhuiyuanid()`, so the lookup only finds numbers stored for this watch. How the writers build their keys still needs a look. `setAutoSingleKeyCache` presumably derives a watch-specific key from its first argument, and the writers must produce the same shape the reader now asks for.

The second problem is in `BaseInfoFragment`. After `setContent(huiyuan)` it calls `ep.getShebeileixing()` and `ep.getPower()` unconditionally. When the device details have not arrived, `ep` is null and the tab crashes on open. Guarding those two `setText` calls with a null check is the least intrusive fix. The fields are disabled for editing anyway, so leaving them blank until data exists is acceptable. The three `setEnabled(false)` calls after the guard still run either way.

For tests, I'll drive the real flow: log in, open `SetAllInfoActivity`, wait for the overview text about how many users are bound, then click `rl_base` to reach `SetMainActivity`. The `settings` helper currently reads `CACHE_HUIYUAN_STRING` straight after login. Since login probably fills that cache asynchronously, the extra could be null. I'll `await` the cached `userhuiyuan` before building the intent. `setUp` must also clear the cache, not just the fragment singletons, so one test's entries cannot leak into the next. `MemeryCache.removeCache("")` is meant to do that. An empty argument probably matches every key, but that is worth confirming.

The tab test plants a family number under watch "999" to reproduce the leak. It then clicks every radio button and idles the main looper after each click. For each tab it checks that the title is "奶奶" plus the tab's string and that the fragment in `fm_content` is the expected class. The family-number tab must be `ErroInfoFragment`, because this watch has no numbers. The zone tab also expects `ErroInfoFragment`. The loop ends back on base info, proving the switch back works. For the admin, `tv_right` must read the save string and `et_vip_name` must be enabled.

The restriction test adds a second account bound to the same watch and opens settings as that non-admin. The overview should report two bound users. I first put an overdue `fuwu` into the `SERVICE` cache and expect the overdue notice and a disabled name field. That launch uses an `ActivityController`, so I can pause, stop and destroy it and return to the overview. Then I put in a fresh `fuwu`, open again, and expect the not-admin notice, a disabled name field and no save label.

Edge cases worth keeping in mind: the ordering of cache writes against the async login, which the await covers. The looper idle matters because fragment transactions commit asynchronously. Running overdue before not-admin in the same test matters, because both close off editing and the overdue check must be seen on its own.